On the traveler review item Epoxy model, the unbind and visibility-changed listener setters accept a listener but do nothing with it. Callers who register a listener through onUnbind or onVisibilityChanged never get called back when the view is unbound or its visible area changes. This breaks any cleanup or visibility tracking that relies on those hooks. The wanted result is that both listeners are stored and invoked at the right moments. They should also count in the model's equality check, and they should be cleared on reset the same way the bound and visibility-state listeners already are.

Right now the two setters, onUnbind(OnModelUnboundListener) and onVisibilityChanged(OnModelVisibilityChangedListener), call onMutation() and return this without keeping the argument. The override of onVisibilityChanged(float, float, int, int, DataBindingHolder) has an empty body. unbind(DataBindingHolder) only calls super.unbind. The listener is simply dropped, so registering one has no effect. The bound and visibility-state listeners, by contrast, are handled through fields named onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Those fields take part in equals and are nulled in reset.

I want the two missing listeners to follow that same pattern exactly rather than invent something new. Each setter assigns to onModelUnboundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel. I still need to check that those fields are declared in the class. If they are not, I declare them with the matching generic types, keyed to TravelerReviewItemBindingModel_ and DataBindingHolder. unbind keeps calling super.unbind first and then, if the listener is non-null, calls onModelUnbound(this, object). The visibility override null-checks its listener and forwards this, the holder, and the four measurements in the order the listener interface expects: percent height, percent width, visible height, visible width. I want to confirm that order against the interface signature.

equals should compare only whether each listener is null or non-null, not the listener instances. That mirrors the existing checks and avoids spurious diffs when callers pass fresh lambdas. Because of this, attaching a listener to a previously listener-less model makes the two models unequal, which is what Epoxy needs to rebind. Reset must null both new fields next to the existing ones, so a recycled model does not carry an old callback into its next use. I should also check whether hashCode includes the existing listeners' null-state. If it does, the new ones belong there too so hashCode stays consistent with equals.

A test should set each listener on a model and drive unbind and the visibility callback. It should assert that the listener is called once with the model, the holder, and the exact visibility values. It should also cover that no error occurs when no listener is set, that two models differing only in listener presence are unequal, and that after reset neither listener fires.